The translator that turns a Dowant user session into our UserSession no longer matches the model. UserSession now exposes its boolean flags under Kotlin-style `is` names, so the guest, newsletter and payback-validity assignments no longer line up with the model. The copied user fields (id, addresses, uri, comments, favorites, orders, payment agreements) must land on the new session, not on the source user. Logged-in users must get a fully populated session again.

Today the translator builds a UserSession inside `apply` and then opens `with(dowantUserSession.user)`. Inside that block there are two implicit receivers, and the user is the innermost one. Lines like `id = this.id` or `orders = this.orders` probably resolve the left-hand side to the user's own property, not the session's. At best that is a self-assignment that leaves the session's id, addresses, uri, comments, favorites and orders unset. At worst it stops compiling once the model properties line up. The `paymentAgreements` let-block has the same ambiguity. I'll qualify every session-side target with `this@apply`. That keeps the `with` structure and its reads from the user unchanged, rather than rewriting the block around explicit locals.

The boolean fields are now named `isSubscribedToNewsletter`, `isGuest` and `isPaybackNumberValid` on UserSession, so those assignments switch to the new names. The payback validity still falls back to true when the flag is missing. Null `paymentAgreements` and `pushIdentifiers` still leave the session's current value alone. Other callers that read these booleans by their old names probably need the same rename and still need a look. A test should translate a session with a distinct user id, addresses and orders and assert they appear on the result. It should also cover the guest, newsletter and payback flags, including a null payback validity becoming true and null lists being left untouched.